Whether a row has a matching contract is decided by a helper on the column, so each column that needs this check repeats it or depends on an inherited helper. The row should be able to report this itself, giving every column one consistent answer about whether a contract was found.

In this column, three places ask `hasContract( row)` before using the contract: the display path, which returns null when no contract is found; `computeValue`, which returns Double.MAX_VALUE so that contract-less rows sort together; and the description fallback, which formats the position value only for rows that have a contract, are not group totals, and are not aggregate rows. The helper is called with the row as an argument, which suggests it lives on the column side, probably in `SectionPositionColumn` or above it. The question really concerns the row's own state, so it belongs on `RowContext` as `row.hasContract()`.

I'll switch all three call sites to the row method and leave the rest of the logic alone. This includes the SummaryRow placeholder branch, the MAX_VALUE sentinel, and the `isGroupTotal`/`isAggregateRow` guards. `RowContext` needs the new method, and the old column-level helper has to be removed or made to delegate. Other columns that call it still need a look. A test should confirm that a row with no contract still yields null from the display path and Double.MAX_VALUE from `computeValue`.